When the target writer fails, for example because the disk is full, the XML export only prints a stack trace and returns as if it succeeded. Callers never learn that the output is broken. Export should report the failure to the caller as an IOException.

Right now XmlExporter's export catches every exception around writing and flushing the target: FileNotFoundException, IOException, XmlModelException, WriteFilterException and the reflection exceptions. Each handler calls printStackTrace and then falls through, so a writer that throws "disk full" ends in a normal return. I want to keep the logging as it is and rethrow. The I/O exceptions go out as they are. The model, filter and reflection ones get wrapped in an IOException, so export's contract stays at a single checked type instead of a long throws list that every caller would have to handle. HtmlExporter's writeHtmlDocument and the image saving path have the same problem, so I'm fixing them in the same way.

The test in XmlExporterTest passes in an anonymous Writer whose write always throws IOException, with flush and close doing nothing. It then uses assertThrows to check that export() raises IOException. Callers of export, and of anything whose signature now throws IOException, probably need a look to make sure they handle or declare it.